Several tests walk the 5 by 5 columns of blocks around the planted position, layer by layer, and each one repeats the same index arithmetic to turn a counter into a position. That duplication is easy to get subtly wrong and hard to read. The tests should share one way to list those positions, with behaviour unchanged.

Right now GameplayTest scans the area around POS twice, and the Example test scans it once. Each time it counts i from 0 up to 25 times the number of layers. It builds a position with POS.m_7918_(i % 5 - 2, i / 25, i / 5 % 5 - 2), so x and z run from -2 to 2 and y goes up one step per 25 indices. One GameplayTest loop finds fruit-leaf block entities and checks their fruit and height. The other asserts that no block entity exists anywhere in the first six layers. The Example loop uses trunk + 1 layers instead of a constant. The arithmetic is the same in all three, which shows it belongs in one place.

I'll put a static helper in ModTest, since both test classes extend it. It takes a layer count and returns the list of positions, built with exactly the same formula and in the same order. Every loop then becomes a for-each over that list. The layer count stays a parameter so Example can still pass trunk + 1. Returning a List, not an Iterable or a stream, keeps the helper simple and lets it be reused. Since only how the positions are produced changes, the existing assertions and the fruitLeaves count are the check. They should pass as before, with the same bounds and order.